TPOTwoPageActivity keeps a static handle, twopage_act, to its most recent instance, and nothing ever clears it. A destroyed page stays reachable through that field and can't be released. The handle should stop pointing at an instance once that instance is destroyed.

Right now onCreate assigns twopage_act = this, and the comment there says nothing in the class clears it. So after the page finishes, the static field still holds the dead Activity, along with its views and the ShareUtils built from it. Other code probably uses this handle to finish or reach the page, so it should go back to null once the page is gone. Several sibling activities have the same pattern, so I'm fixing them all the same way.

I'll override onDestroy, call super, and null the field only if it still equals this. That check matters. If a second instance was created before the first one is destroyed, the handle already points at the newer page, and an unconditional clear would lose it. I'm not moving the assignment or redesigning the handle, because callers still need it while the page is alive. The onCreate comment needs updating to say onDestroy clears it. A test should cover two cases. After a single instance is destroyed, the field is null. When an older instance is destroyed after a newer one exists, the field still points at the newer one.